The live feed screen works, but several local names in it say the opposite of what they hold, which makes the code easy to misread and risky to edit. In the "time ago" formatting, the variable called `now` actually holds the parsed publish time, and `timeAgoMillis` holds the current clock. In the poll dialog, `index_reponse` holds a radio button's view id, not an index. In sharing, `setDefaultLink` reads like a setter but is just the site URL from config. I want these names to describe their values, with no change at all in what users see.

In the date helper, the feed item's `date_time` is parsed as UTC with the pattern "yyyy-MM-dd kk:mm:ss" into `currentDate`. Its millis go into a variable named `now`, while `System.currentTimeMillis()` goes into `timeAgoMillis`. Both are then passed to `DateUtils.getRelativeTimeSpanString` with a one-minute resolution and the abbreviated flag. The argument order is already right: the item's time comes first and the reference "now" second. Only the names are swapped. That is exactly the kind of thing that tempts a later reader to "fix" the order and break the output, so I want to rename to `publishedDate`, `publishedMillis` and `nowMillis` and keep the call order as it is.

Two smaller spots have the same problem. In the poll dialog, `getCheckedRadioButtonId()` returns a view id, which is then used with `findViewById`. The real index comes later from `indexOfChild(r)` and is what `postVote` receives. Calling the id `index_reponse` muddles the two, so I'll name it `id_reponse` and keep the condition and the vote call exactly as they are. In the share text builder, `setDefaultLink` holds the `urlSiteRadio` property and is used only as the fallback link with "/livefeeds" appended. `defaultLink` says that plainly. The same kind of cleanup is happening in the splash screen and the base activity, so this screen fits with the rest.

Nothing here changes behavior, and every renamed variable is local to its method. I only need to make sure each use inside the method is updated so it still compiles. A test should pin down that the relative time for a date a few minutes in the past still reads like "5 min. ago" rather than something in the future. It should also check that an unparsable date still leaves the field empty. For sharing, an item with no valid link should still get the configured site URL followed by "/livefeeds".